Order and ticket loaders turn a DataResult.Failure into a toast through a static helper on an oddly named utility class, g.f.a.a.CommonUtils. The same failure-message lookup should read naturally on the result itself and be used the same way everywhere, so these loaders stop depending on that class.

Today loadMoreOrders on TickOrderListViewModel calls CommonUtils.getFailureMessage(result) when the result is a DataResult.Failure. If that returns null, it falls back to the ServerError string from ResourceUtils. The Error branch already reads as a call on the value, result.error.getErrorMsg(). So the failure branch is the odd one out, and it ties this file to the g.f.a.a package. I want to switch to an extension, result.getFailureMessage(), imported from cn.com.sf.cn.ui.login.viewmodel. The elvis fallback stays exactly as it is, so a null message still shows ServerError.

The ticket and order loaders that use the same pattern need the same swap, or CommonUtils keeps a scattered set of callers. I still need to check that the extension returns the same text as the static helper, including null for a Failure with no message. A test should pin down both cases: a Failure with a message shows that message, and a Failure without one shows ServerError.